AppService accepts two intent actions, a general refresh and a user-info refresh, and both only reload the user's info. Callers choose between them inconsistently. The service should expose one refresh action that every screen uses after editing the profile or binding a new number. The reload behaviour should stay the same.

Right now AppService handles ACTION_REFRESH and ACTION_REFRESH_USER_INFO in the same branch, and that branch just calls loadUserInfo. The second constant adds nothing except a second name for the same thing. BindMobileActivity, ChangeUserNameActivity, UserInfoActivity and UserInfoDetailActivity all send ACTION_REFRESH_USER_INFO after a successful save. I am dropping that constant and pointing all four callers at ACTION_REFRESH. This is better than keeping the alias, because with one action the service branch becomes a single equality check and no one has to wonder which action to send. Anything else that uses the old constant, such as a manifest intent filter or another caller, still needs a look so that the build does not break.

In BindMobileActivity, the countdown timer class has also moved from the widget package to the timer package, so the import has to follow it.

A test should save a nickname and check two things. First, the started service intent carries ACTION_REFRESH. Second, running that intent through AppService reloads the user info with the new nickname. It should also run the bind-mobile flow through to its success toast.